Copying an asset out of the APK goes wrong when the asset is missing: the failure is only logged, and the copy carries on without a stream. Progress polling can also report a nonsense value. A missing asset should make the copy call return false and leave no target file. Progress should stay between 0 and 1 while the copy runs.

Today `copyFile` opens the asset in a try block that only prints the stack trace. It then goes on to log "copysend 1" and build the copy thread, so a missing asset probably leads to a null stream being used. I'll return false straight from the catch, before any thread is made. The test then calls `copyFile("missing.bin", ...)` and checks the returned false. It no longer checks for a missing unzip signal, and it still checks that the target file was not created.

`GetPercent` is polled from another thread while the copy thread updates `inStream`, `bytesum` and `FileSum`. These fields are plain statics. The reader may not see the updates, and on 32-bit platforms a long read can tear. Marking them volatile is enough for one writer and polling readers, with no locking. Also, once `inStream` is set but `FileSum` is still 0, the division gives NaN or infinity. In that window the method should return 0. It still returns 1 when the stream is null.